The name-edit dialog still uses the old preferences access path, `BaseApplication.prefs.sharedPreferences`, and imports `ViewIds` from the old `res` package. Both have been moved across the app, so this dialog must follow or it will not build. Prefilling the first and last name from the stored profile must keep working exactly as it does now.

Right now the name-edit dialog prefills its first-name and last-name fields by reading "profile.firstname" and "profile.lastname" through `BaseApplication.prefs.sharedPreferences.getString`, with null as the default. It imports `ViewIds` from `res`. The shared preferences holder is now reached as `BaseApplication.appPrefs`, and its underlying field is `prefs`. `ViewIds` now lives under `app.res`. The email dialog and the device profiles are moving to the same names, so this file is one of several call sites that have to follow.

The fix is a straight rename. I change the import to `app.res.ViewIds`. I read both keys through `BaseApplication.appPrefs.prefs.getString`, with the same keys and the same null default, so a missing name still leaves the field empty.

I could have switched to a typed getter like the `getEmail()` the email dialog uses. I'm not aware of one for first and last name, so I keep the raw key reads. The remaining files still need a check for any leftover `prefs.sharedPreferences` or `res.ViewIds` references. A test should confirm that the dialog opens with the stored names filled in and with empty fields when no names are stored.